Log tags are hard-coded as the literal string "KennzeichenBlur" in the editor's failure logs, and the same literal appears in the video screen's logs. This makes per-class filtering in logcat impossible and scatters a magic string across files. The log calls should use a tag constant, consistent with how other classes already tag their output. The log messages themselves stay unchanged.

Right now EditorViewModel writes every failure log with the inline literal "KennzeichenBlur". That covers the Log.e when loading or recognition fails, the Log.e when export fails, and the Log.w for the fallback to the working resolution when the full-resolution image can't be loaded. VideoViewModel does the same thing in its processing and export error paths. VideoExport already keeps a private companion TAG ("VideoExport"), so named tag constants are the existing pattern. I'm switching these calls to TAG rather than keeping the literal. Nothing else changes: the message strings, the exception argument, the log levels, and the cancellation rethrow before the load-failure log all stay as they are.

I still need to check that a TAG constant is actually reachable from EditorViewModel and VideoViewModel, whether as a companion in each class or as a shared top-level one, and what its value is. The same cleanup also swaps the magic colour -1776412 in Spurpunkt and VideoExport for STANDARD_WEISS, and I have to confirm that this constant holds that same value. There's nothing really worth unit-testing here. It's enough that the code compiles and that logcat shows the expected tag on an export failure.